Changing the login password, changing or recovering the trading password, paying and withdrawing all decide "wrong password" on the phone, by comparing with password values the app saved at sign-in. On a fresh install, or whenever those saved values are missing or stale, the app behaves wrongly. For example, it may let a trading password be changed without the old one. All such checks should be decided by the backend instead, with the app only reporting the result. Trade-password recovery should act on the phone number that passed SMS verification. The account settings tests should reflect this.

Today the settings test's account() helper signs in and then, like the login screen, writes the server's password digest into the "dranozo" preferences under account_password. The login-password screen probably compares the typed old password against that entry, which is why the test expects "原密码错误" right after typing "wrong1", before any new-password checks. SetTradepwActivity does the same with trading_password: it compares MD5 of the old input with the saved value and only sends the new password to TradePass.upd. So correctness depends entirely on what the device happens to hold.

I want the device to keep only a marker ("1" or empty) saying whether a trading password exists. Every comparison then goes to the backend. SetTradepwActivity now sends oldTradePass next to tradePass. Pay and withdraw dialogs get their "交易密码错误" from the server asynchronously, so those tests switch to waitForToast. They also set the real digest on the server account, and they reopen the dialog before the second attempt. Sign-up in BuildShopActivity sends the SMS code and treats "0005" as a mismatch, rather than comparing locally. I could keep the local comparison as a first filter and also check on the server. But then a stale or missing local value still gives wrong answers, and the code would have two sources of truth, so I drop it.

The tricky case is an empty local trading_password, as after a reinstall. SetTradepwActivity then skips the old-password length checks entirely, and md5flag is the digest of an empty string. The backend must refuse that when a trading password is already set. The test pins it down by clearing trading_password, trying to set "333333" with no old password, expecting "交易密码设置失败", and asserting that the server still holds MD5("111111"). In the login-password flow the client-side mismatch check ("两次输入的新密码不同") still fires before any request. So the test now triggers the mismatch first, then fixes the confirmation and expects "原密码错误" from the server, and only then succeeds with "abc123".

For recovery, MyTdnextActivity currently takes accountName from preferences. It should use the "num" and "code" extras passed on from MyTdActivity, so the server can tie the change to the verified number. The test clears accountName before building the activity from the intent, which proves the verified number is used. The account() helper must also stop seeding account_password. Otherwise the tests would still pass on the old local comparison.